A logged-out user who taps a push notification carrying a click action is not taken to the member screen: the splash sends them to the home screen. Also, a notification that points at a gift card category opens the gift card screen without that category selected. Both should reach the intended destination, because these notifications are meant to land users on specific content.

In handleSplashPushNotification, the logged-out branch that opens MemberActivity needs the user to be logged out, pre_login to be off, and non-null extras with either "actionKey" or "ClickAction". Push payloads probably carry the standard snake_case "click_action" key, so the "ClickAction" lookup never matches, and a payload with only a click action falls through to HomeActivity. The fix is to read "click_action" and to update the Javadoc to name that key. I am leaving the rest of the condition and the flags alone. Nothing suggests senders use the camel-case form, so I am not keeping both lookups. Other places that read the click action still need a look so they all agree on one key.

The category route has a similar mismatch. The bundle's "category_id" is forwarded to GiftCardActivity under "EGV_CATEGORY_ID". GiftCardActivity probably reads "category_id", so the category is lost. I still need to confirm which key it reads before switching to "category_id". A splash test should send a logged-out push payload with only "click_action" and check that MemberActivity starts with the extras under push_notification_data. A separate test should check that a category payload starts GiftCardActivity with "category_id" set.